The speed dial screen's fragment and presenter are private to SpeedDialActivity, so code outside the activity, most likely tests, cannot reach them to inspect state or drive behavior. They should be reachable from outside so the screen's speed dial logic can be checked directly.

Right now SpeedDialActivity holds speedDialFragment as a private nullable property and speedDialPresenter as a private lateinit property. Nothing outside the class can read or replace either one. The plan is to drop the private modifier on both so they become public Kotlin properties. I am keeping the nullable type on the fragment and lateinit on the presenter.

I considered adding dedicated accessor methods or a test-only annotation. Plain visibility is the smallest step and leaves the field types untouched, so that is what I'll do. One catch: a caller can now read speedDialPresenter before the activity has assigned it. That throws UninitializedPropertyAccessException, so callers should only touch it once the activity has set it up. speedDialFragment can likewise still be null. The other files that use these properties, probably tests, need to be updated. A test should launch the activity and confirm both the presenter and the fragment are reachable and populated.